In CyclerCanvas, the screen drawn for state 12 is handled by a method called drawMainMenu. That screen has a back-confirmation mode and game-related drawing, so it is the in-game menu, not the main menu. The name misleads anyone reading the paint dispatch. Rename it so it says what the screen really is, with no change in behaviour.

The paint dispatch in CyclerCanvas sends case 12 to a private method named drawMainMenu. When backConfirm is set, that method clears the whole screen to black using screenWidth and screenHeight, which looks like a confirm-to-leave overlay shown during play. A real main menu would not need that. So the name describes the wrong screen, and anyone working on the menus can easily edit the wrong routine.

The fix is a pure rename to drawGameMenu. I update the declaration and the single call in the switch. Because the method is private, no caller outside this class can break. I still need to grep the class for any other use of the old name. I leave the body and the state number alone so rendering stays exactly the same. There is no new behaviour to test. A build that compiles, plus a manual check that state 12 draws the same menu and back-confirm screen as before, is enough.